The account-delete repository and API have methods whose names don't match what they do. `fetchDeletionStatus` actually turns off sales calls, and `reportIssue` actually checks a partner's identity. The names should describe the real behaviour so callers aren't misled about which endpoint they are hitting.

In `AccountDeleteRepositoryImpl`, `fetchDeletionStatus` is implemented by calling `confirmAccountDeletion`. Its own doc comment admits it hits the confirm-deletion endpoint "despite the status name". That API method in turn calls `updateStopSalesCall` to switch sales calls off. `reportIssue` forwards to `submitDeletionWithAccessToken`, and the view model uses it as the identity check that has to succeed before photos and the story are uploaded. I'm renaming these to `stopSalesCalls` and `validatePartnerIdentity` at both layers. On the API side, `submitDeletionWithPhotos` becomes `uploadPartnerDocuments`. I'm renaming rather than wrapping old names with new ones so the misleading names don't survive, and signatures and return types stay the same.

Every implementation and call site has to follow. That covers the repository impl, the API impl, the view model's `validatePartnerIdentity` and `handleStopSalesCall`, and the comments that mention the old names. The now-misleading doc comment on the old method can go.

While in the view model, I'm also passing `isOutsideIndia()` to `AccountDeleteHome` and `MisuseOrNonSeriousProfiles` instead of `canDeleteAccount()`. I'm renaming the local `previousAccountDeletionCards` to `canDelete`. That argument swap isn't a pure rename, so I still need to confirm what `canDeleteAccount()` returns and what those steps expect. Tests should pin down that each renamed repository method delegates to the matching API method, and that `validatePartnerIdentity` sends the stored token. They should also cover which value the home step receives.